The Wi-Fi-only checks in auto upload compare the network connectivity type against a bare literal 2. A reader cannot tell what 2 means without the nearby comment, and the same literal appears elsewhere. The checks should read as "not Wi-Fi/Ethernet" directly, and upload behaviour must stay exactly the same.

In the auto upload task processor, I read QCL_NetworkCheck.getConnectiveType() once into `type`. It is compared to 2 in two places. The first is the general Wi-Fi-only gate, which throws TransferError.WifiOnly when isAutoUploadWifiOnly is set. The second is the video gate, which throws the same error when autoUploadVideoUsingMobileNetwork is off. Only a comment explains that 2 means Wi-Fi. The worker that checks for executable tasks makes the same comparison in readNetworkState, and its comment says 2 covers Wi-Fi and Ethernet. That points to Ethernet also being treated as unmetered here.

I'll compare against QCL_NetworkCheck.CONNECTIVE_TYPE_WIFI_ETHERENT at both sites in this file and in readNetworkState. The misspelling "ETHERENT" is the constant's existing name, so I use it as it is. It is cleaner to name the value in the network-check class than to keep a local constant in each worker. I still need to confirm that the constant equals 2, because a different value would change which networks count as metered. The comments shrink to say that anything other than Wi-Fi/Ethernet counts as metered. A test should check that type 2 passes both gates and that any other type still raises WifiOnly when the relevant setting forbids mobile upload.